When a till's payment reaches the app after check-in, the payment flow has to open on the dashboard. It should show the options, PIN code, external-action, MobilePay and completion screens and be able to inject them. It should run end to end, from check-in through to the payment complete screen or the error that cancels the payment.

ScreensModule already declares a @ContributesAndroidInjector entry for PaymentProcessingFragment, and the payment settings graph registers its fragments the same way. The other screens of the payment flow have no entry of their own: options, PIN code, external action, MobilePay and complete. If those fragments use the Android injector, their injection probably fails, and the flow can't get past loading. I'm adding one abstract method per fragment and using fully qualified names, as the settings entries do, so the module's imports don't grow. A single subcomponent for the whole graph would also work, but per-fragment injectors match the current module.

The injector for PaymentCompleteFragment now assigns viewModelProvider instead of provider. The fragment field probably needs that same rename, which I still need to check. The Robolectric test should open the dashboard and check in at the till for an amount. It should then pin down that the options screen pays the amount with the default card, that swiping leads through processing to complete, and that with no way to pay the error shows and the payment is cancelled.